The navigation action from the message screen to the friend/group info screen implements an interface and methods with opaque names (n_2, b(), a()). Its purpose is hard to read and maintain. It should clearly implement the standard navigation directions contract, with readable action-ID and arguments accessors and unchanged behaviour.

Right now ActionMessageToFriendInfo implements n_2 from f.v and overrides b(), which returns R.id.action_messageFragment_to_friendAndGroupInforFragment, and a(), which builds a Bundle holding "newGroup" and "chatId". Those names say nothing about their role. The same opaque interface shows up across the navigation actions (ToVoiceCallAction is getting the same treatment), so I'm switching this one to androidx.navigation.NavDirections with getActionId() and getArguments(). I'm not wrapping or aliasing the old names. Keeping two names for one contract would only spread the confusion further.

The bundle contents stay exactly as they are. Both keys are written on every call, even at the defaults false and -1, because FriendInfoFragmentArgs.fromBundle reads those same keys. Callers that invoked b() or a() directly, or that passed the object where n_2 was expected, probably need updating, and the remaining references still need a look. A test should check that getActionId() returns the expected action ID and that getArguments() carries both keys, including when the values are at their defaults.